In the spare parts list, searching by new code shows PCB change records that belong to other users, because the search ignores who is logged in. Also, when a unlock-type filter is active, the list of records that are not yet uploaded still shows every unlock type. Both views should show only the current user's records and respect the active unlock-type filter.

In onQueryTextSubmit, the search calls dbService.queryPcbChange with only "newcode like ?", plus "unlocktype = ?" when refreshStatus is not 0. Neither query restricts uid, so records from other users sharing the device database can show up. Other queries in the file already pass uid, for example the not-yet-uploaded lookup with "isupload=? and uid=?". So I add "and uid=?" to both search queries and pass uid as the last argument. The argument order has to match the placeholders: query pattern, then refreshStatus if present, then uid.

The not-yet-uploaded path loads unuploadList and unuploadUnlockList and appends every record to datas, whatever refreshStatus is. I could add "unlocktype = ?" to those two queries, but then each would need two variants depending on whether refreshStatus is 0. It is simpler to filter in the loops: keep a record when refreshStatus is 0 or when getUnlocktype() equals refreshStatus. This assumes getUnlocktype returns a type comparable to refreshStatus, which needs a quick check. Tests should cover four cases: a search that returns only the current uid's records, with and without a filter; the not-yet-uploaded list under a filter, which should exclude other unlock types; and filter 0, which should still show everything.